The GraphQL query helper that the community points API goes through is getting an extra optional parameter. Once it lands, several calls here (prediction terms-of-service fetch and update, making a prediction, unlocking subscriber and modified emotes) no longer compile, because they pass their response mapping as a trailing block. These calls need to keep building against the new helper. Every mapping must give exactly the same results as today: the same defaults, the same error handling and the same response objects. Callers of the community points API should see no difference.

Each affected method calls gqlService.singleForQuery with a query or mutation and then a trailing lambda that maps the response data. fetchPredictionsTOS reads hasAcceptedTOS and falls back to false when the user or settings are missing. The prediction call passes the data and generatedTransactionId to predictionParser.parseMakePredictionResult. The two emote unlocks turn a parsed error code into UnlockedEmoteResponse.Error, or else build UnlockedEmote with the balance defaulting to 0. The TOS update maps any error code to UNKNOWN and otherwise to SUCCESS. In Kotlin a trailing lambda can only bind to the last parameter. The helper's signature is probably changing so that the mapper is no longer last, with a defaulted parameter after it. That breaks every call that uses trailing-lambda syntax.

The smallest fix is to move each mapper inside the parentheses as a positional argument after the query. That keeps it in the same slot and lets the new parameter take its default. I could use a named argument instead. That would be sturdier against later reordering, but I would have to check the exact parameter name on the helper. Positional form changes nothing else about the call. I leave the lambda bodies alone so that only the call syntax changes. unlockRandomEmote and any other singleForQuery callers in this class, and elsewhere in the project, still need a look to confirm they are updated the same way.

No behaviour should change, so tests should pin down the existing mappings. fetchPredictionsTOS should give false for a null user and for null settings. The TOS update should give UNKNOWN when an error code is present and SUCCESS when it is absent. The emote unlocks should give Error when the parser recognises the code, and UnlockedEmote with the right token and a 0 balance when the balance is null. The prediction call should still forward the same generatedTransactionId that went into the mutation input.